In the shared files list, the row actions pass the wrong arguments. Tapping a file passes its position, and deleting passes the attachment. The screen that hosts the list expects the reverse and cannot wire its handlers through. Tapping a row should hand over the attachment so it can be opened, and deleting should hand over the row's position.

Right now `SharedFilesListContent` declares `onFileClick` taking an `Int` and `onDeleteFile` taking a `BaseAttachment`. Each row calls `onFileClick(index)` and `onDeleteFile(file)`. The parent `SharedFilesList` now declares `onFileClick` as `(BaseAttachment) -> Unit` and `onFileDeleteClick` as `(Int) -> Unit`, and forwards them straight in as `onFileClick` and `onDeleteFile`. Those types do not match. I could adapt at that call site instead: look the file up by index for clicks, and use `indexOf` for deletes. But `indexOf` is linear, and it picks the wrong row if two entries compare equal. The content already has both `file` and `index` in hand, so swapping the two parameter types and their call arguments is the cleaner fix.

The index passed to delete is the position from the list's own iteration. Whoever handles the delete probably needs to resolve it against the same `files` list, and that still needs a check. The other callers of `SharedFilesListContent` need a look so they match the new parameter order of types. A test should check that tapping row N delivers `files[N]` to `onFileClick`, and that deleting row N delivers N to `onDeleteFile`.